The upgrade dialog no longer compiles against the dialog builder. It passes the layout, background, cancel flag and state callback under names the builder no longer accepts, and its download error callback rejects a missing message. It needs to build again and keep working the same way.

Right now AppUpgradeDialog calls ZBFragmentDialogBuild with contentViewId, backgroundColorId, noCancelableOutTouch and dialogViewCreateListener. Other callers such as WarnDialog, EmailDialog and DSingleTipDialog use other spellings of some of these same arguments. The builder has settled on layoutId, windowBackground, canCancel and listener, so every call site has to use those names. Here that is only a rename. The values stay the same: R.layout.dialog_upgrade, the transparent background, isMusterUpgrade.not() so a forced upgrade cannot be dismissed, and the same ZBDialogStateAdapter. I use named arguments rather than positional ones, because that keeps the call readable and protects it from reordering.

The download listener's error override takes msg as a non-null String. The callback it overrides probably now declares msg: String?, so I make the parameter nullable to match. The body only resets tvUpgrade and falls back to the app market, so it looks like it never dereferences msg, but I should confirm nothing further down does. A test should check that a forced upgrade cannot be cancelled and that an error with a null message still restores the "立刻更新" text.